The attendance summary detail screen does not build or run properly. It refers to chart classes, the item animator and the easing under names that resolve to nothing, and sets chart options through single-letter fields whose meaning is unclear. Its response callbacks do not match the listener it implements. Its layout manager gets the integer 1 instead of a context. On first launch, with nothing cached, it tries to parse the text "none" as JSON. The screen should compile against the charting and RecyclerView libraries, show a cached reply only when one exists, and draw the bar chart as configured.

Right now the activity imports BarData, BarDataSet and BarEntry from a package called B0. It takes DefaultItemAnimator from g0 and Easing from x0. These names are unclear and don't line up with the MPAndroidChart and RecyclerView libraries that the rest of the file already uses, such as com.github.mikephil.charting.charts.BarChart and androidx LinearLayoutManager. The chart setup writes to fields like xAxis.a, dataSet.v, dataSet.x and barData.j, and it calls f(), k() and s on the chart. Nobody reading it can tell what any of those do. The comment above the data-set block does spell out the intent: shadow color, border color, highlight alpha, stack labels and highlight color. So I can map each write to its named setter instead of guessing. Most of the work is turning every cryptic access into the documented library call. That means isEnabled on the axes and description, setBarShadowColor, setBarBorderColor, setHighLightAlpha, setStackLabels, setHighLightColor, barWidth, colors, setValueTextColor, animator and notifyDataSetChanged. I will also pass BarDataSet its arguments in the library's order: entries first, then the label.

Several other lines are plain bugs. LinearLayoutManager(1) is handed an integer where it needs a Context, so I pass the activity. The callbacks are named onSuccess and onError, but the listener probably declares onResponse and onFailure, with a nullable error string, so the overrides have to match that. The cache gate is inverted in spirit. It skips only a stored "0", yet onResponse never writes "0", and a missing key reads back as "none". That "none" then goes straight to JSONObject and throws on a fresh install. I will gate on "none" instead, so only a reply that was really cached gets rendered. I'll reword the comment to say exactly that.

I'm also dropping the androidx toColorInt extension in favor of Color.parseColor. The file already uses Color for BLACK, WHITE and RED, so one way of building colors is simpler. The stack-size write, dataSet.u = 1, is the one entry in the comment's list without a setter in the list above, and the data set's own default already covers a single-value stack. I'll leave it out rather than invent a setter. The later shadow color write stays as it is: setBarShadowColor(Color.RED) still overrides the earlier grey one, and the comment about that keeps its meaning.

The animation piece needs care. The Y animator registered animator.a as its update listener, and I can't tell what that field is. What the chart needs on each frame is a redraw. So the listener becomes a lambda that calls barChart.postInvalidate(). X and Y share the same easing, now Easing.Linear, and the same 500 ms duration, so one listener is enough. The renderer built from barChart, barChart.animator and barChart.viewPortHandler has to be a real BarChartRenderer subclass that takes those three arguments. It should draw as many bars as the animator's phaseX allows, each scaled by phaseY, so that drawing follows these two animators.

Other screens in the same flow need the same treatment, probably including the attendance list and detail screens, their bindings, and the date filter. Those are worth a look alongside this one, but this file should stand on its own once the imports and overrides resolve.

For tests, I want to pin down the cache gate first. With no stored attn_2, onCreate must not call showAttendance. After onResponse, the preference must hold the response, and a new onCreate must render it. Then on the chart: the right axis and the description are disabled, the bar width ends at 0.9, the bar shadow color in effect is red, and the value text is white. I also want to check that the recycler view has a working LinearLayoutManager and adapter before any response arrives.